The suggestion presenter is full of raw framework literals: the layout manager gets an orientation of 1, the list's visibility is set and compared with 4 and 0, and the location code passes "location", "network" and "gps" as bare strings. The only thing that explains them is comments that restate the constant each literal stands for. The result is hard to read and easy to get wrong. I want the presenter written in terms of the platform's named values, with no change in behaviour, so the code explains itself.

Right now the presenter builds its `LinearLayoutManager` with the integer 1 and `true`, which reverses the layout so the first item sits at the bottom. `hideView` calls `setVisibility(4)`. `showView` checks `getVisibility() != 0` before calling `setVisibility(0)`. `removeLocationUpdates` and both last-known-location lookups fetch the system service by the string "location". The coarse lookup asks for the "network" provider and the fine lookup asks for "gps". When a cached fix is too old, each path copies the provider, 1000L, 0.0F and `this.locationUpdateListener` into locals, then hands those to `requestLocationUpdates`. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" are the only record of what the numbers mean.

Nothing here is broken at runtime. The problem is that anyone reading or editing the code has to trust those comments. A typo in a bare string like "gps", or a mixed-up 0 versus 4, would still compile and fail silently. The fix is to use `LinearLayoutManager.VERTICAL`, `View.INVISIBLE`, `View.VISIBLE`, `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER` and `LocationManager.GPS_PROVIDER`. They carry the meaning themselves, and their values are exactly the literals in use now: 1, 4, 0, "location", "network" and "gps". Because of that, the behaviour stays the same.

I could keep the literals and just improve the comments, or add private constants in this class. Both options duplicate what the framework already defines and leave room for drift. Using the platform constants directly is the smallest readable change. In the same pass I'll drop the `provider`, `minTime`, `minDistance` and `updateListener` locals and call `requestLocationUpdates` with the provider constant, 1000L, 0.0F and the field inline. Those locals only existed to give the arguments names, and with the constant in place they add nothing. The comments that only translated a literal go away or get shortened, for example to "INVISIBLE, so the list keeps its layout space while hidden". I keep the comments that carry real information, such as why the layout is reversed, that `showView` skips the call when the list is already visible, and what happens when a fix is stale. The permission checks still use their string names. I'll leave them as they are, since this pass is about the view and location literals.

The presenter needs an import of `android.view.View`. It also needs `Context` for `Context.LOCATION_SERVICE`, which is probably imported already, but I'll check. Once the local `LocationListener` variables are gone, the `LocationListener` import may be used only by the field's declaration or by nothing. That needs a look so no unused import is left behind.

The same kind of cleanup applies outside this class. The clear-data dialog passes 0 to `Toast.makeText` with a comment saying it is `Toast.LENGTH_SHORT`, and it should use the named constant too. Other places in the project may use the same bare values and are worth a search.

For tests, the goal is to lock in that nothing moved. A test should check that hiding the list leaves it `View.INVISIBLE`. It should check that showing it makes it `View.VISIBLE` and does not call `setVisibility` again when the list is already visible. It should check that the layout manager is vertical and reversed. It should also check that a stale network fix and a stale GPS fix each cause `requestLocationUpdates` to be called with the matching provider, 1000 ms, distance 0 and the presenter's listener, and that each lookup then returns null.